The share-success notice is posted under a hard-coded string key, "notice_share_poster_success". Any subscriber that spells the key differently silently never receives the event. The key should come from one shared definition in the single-poster module, so that posters and listeners cannot drift apart.

When a share completes, PosterCompleteFragment sets mShareData.platformName, falling back to Wechat.NAME if the callback gives no platform. It then posts mShareData through LiveEventBus under a literal event name. Other code probably observes this event with a typed SharePosterData channel. If that code has its own copy of the literal, a typo or a rename on either side breaks the link without any compile error. I want the name to live in one place. That is PosterEventBus, in the singleposter package, where other poster events can also go. It fits the wider push to replace magic values with named ones, such as the API level and dialog widths elsewhere.

The constant's value must stay exactly "notice_share_poster_success" so existing observers keep working. Every observer still needs a look, and each should switch to the same constant. The payload type and the toast and detached-fragment handling after the post stay the same. A test should check that the constant equals the old string and that an observer registered with it receives the posted SharePosterData.